This playlist manager still calls the playlist store and expander through older names (load, toPlaylist, isPending/isRunning on the store, and an imageUrl field on the expander), unlike the sibling managers. It needs to build and behave against the current shared Playlist API. Expanded playlists should also carry the source playlist's version, as the other managers' expanded playlists do.

Today loading opens the cache with load, then reads it with toPlaylist if it is neither cancelled nor failed and not stale. onDestroy marks the cache CANCELLED when it is pending or running, unless status is SAVING. The expansion step copies description, category, author and imageUrl from the unexpanded playlist. The sibling managers now use open, read, isLoading and isSaving on Playlist.PlaylistStore, and copy version into the expander. So this file is probably out of step with the shared classes and needs the same renames. Renaming at the call sites is simpler than keeping wrappers with the old names alive.

The logic stays as it is. Time is still taken before opening. The stale test and the FRESH status write are untouched, and a store that is saving is still not cancelled. Whether isLoading and isSaving together cover the same states as the old pending and running checks still needs a look in the store. I would also check that unexpanded has a version field. Tests should cover a fresh read, a stale copy, a cancel during a load, and an expanded playlist keeping its version.